Pressing back on the add/edit item screen after toggling the favorite currently throws the change away and keeps the screen open, so a second back press is needed. Back should instead keep the changed favorite and close the screen, reporting the save to the caller.

Right now `onBackPressed` checks `hasUnsavedChanges()`. If anything differs from the stored item, it calls `discardChanges()`, which resets note and favorite to the stored values, and the activity stays open. Only a second back press reaches `super.onBackPressed()`. A user who stars an item and backs out loses the star. I'll have that branch call `saveFavorite()` instead and let the existing saved event close the screen, so finishing goes through the same result path as an explicit save. That leaves `discardChanges()` with no caller, so I'll delete it. Something still needs a look: `discardChanges()` also reset the note, while `saveFavorite()` by name handles the favorite. I should check what back does with an unsaved note.

The existing test becomes: toggle favorite, press back, settle. The activity should be finishing with result code 4 and the stored item marked favorite. I also want an edge case pinned down. Toggling the favorite twice returns to the stored value, so `hasUnsavedChanges()` should be false and back should close at once with `RESULT_CANCELED`.